Two unrelated view-binding classes share the name AttendanceBinding. One holds a results group header row and the other holds a chat message row, and neither has anything to do with attendance. The results header holder and its adapter should refer to a binding named after the layout it wraps, so readers stop confusing the two.

HeaderViewHolder keeps a rows.AttendanceBinding. That class is really the binding for item_result_group_header: root row, arrow, progress bar, title, total and percent text. A second AttendanceBinding in app.chatbinding wraps item_message. Having the same name for both is misleading, and anyone who imports the wrong one gets a confusing mismatch. The fix is to give each class the name of its layout, as the binding generator would. The header one becomes ItemResultGroupHeaderBinding and the chat one becomes ItemMessageBinding. The results card binding, ChatBinding, becomes ItemResultBinding in the same pass.

This is a rename only. The constructor arguments, the kind value 4 and the cast of root to LinearLayout all stay as they are. Every reference has to move at the same time: the field, the constructor and the import here, plus ResultsAdapter's bind and create code, and BitmapViewHolder and RecordAdapter on the chat side. I'll keep the local parameter names so the change stays small. The only real check is that the project compiles and that headers still bind title, total and percent.